The activities built on BaseVmActivity, including the transition settings screen, cast the result of getBinding() and getViewModel() to their concrete types on every use. This happens even though each activity already names its binding and view model types as generic arguments. The casts add noise to every line that touches the view, and they hide the type the base class is supposed to give. They also invite a wrong cast to slip in unnoticed. I'd like these screens to use the typed accessors directly, so the code reads cleanly and the compiler checks the types. Behaviour should not change: same titles, selection states and saved choices.

In TransitionSettingsActivity, initView sets the title to "方案驱动". It then reads getVideoDriveStatus() from PreferenceStore to decide whether leftIcon or rightIcon is selected. initListeners wires backLayout to onDriveEnabledClick and itemLayout to onDriveDisabledClick. Those static helpers flip the two icons and call saveVideoDriveStatus with true or false. Every one of these binding accesses goes through an explicit cast to ActivityTransitionsettingsBinding, and the static helpers cast activity.getBinding() the same way.

The class already extends BaseVmActivity with the binding as a type argument, so the casts exist only because getBinding() is probably typed to a raw or erased binding type rather than the generic parameter. The cleanest fix is to have the base accessors return the type parameters, if they don't already, and then drop the casts at each call site. I still need to confirm how BaseVmActivity declares getBinding() and getViewModel(). I prefer this to adding a private typed field or helper in each activity. A per-activity helper would duplicate what the generics already express. It would also leave the other screens, such as TopicDescActivity, ReportActivity and TopicCreateActivity, with their own copies.

The edits themselves are mechanical: remove the cast and keep the receiver. Inner classes and lambdas use Outer.this.getBinding() or activity.getBinding(), and those work unchanged once the return type is generic. The Intrinsics null checks stay as they are. One thing to watch is an activity whose declared type arguments don't match what it actually casts to. Removing the cast turns that mismatch into a compile error instead of a runtime ClassCastException, which is a benefit, but it needs fixing wherever it appears. The other activities getting the same treatment include the ones that cast getViewModel() to DiscoverEncyViewModel, ManuscriptViewModel or TopicViewModel.

There is no new logic to test here. A check should pin down that behaviour is identical. Opening the screen with the drive status true selects leftIcon and not rightIcon, and false does the reverse. Clicking backLayout selects leftIcon and saves true, and clicking itemLayout selects rightIcon and saves false. A clean compile of all affected activities is the main guard.